The memory boost screen repeats work it doesn't need to. Every time memory info is read, the code fetches the ActivityManager system service again. After a boost, the memory info is read once to work out how much was freed. Then the display refresh reads it a second time. So the "Freed" toast and the Total/Available/Used labels can come from two slightly different snapshots and disagree. The package-kill loop also asks for the app's own package name on every single comparison. Tidy this up so the toast and the labels come from the same reading, and the repeated lookups go away. What the screen shows and what the boost button does should not change.

Right now `readMemoryInfo` fetches the `ActivityManager` through `getActivity().getSystemService(Context.ACTIVITY_SERVICE)` on every call, and `onClick` fetches it again for its own use. `refreshDisplay` takes no arguments and calls `readMemoryInfo` itself. So on a boost, `onClick` reads memory once before killing processes and once after to compute `freed`. Then `refreshDisplay` reads it a third time. The toast's freed figure and the labels' Available/Used values therefore come from separate `getMemoryInfo` calls and can drift apart. Inside the nested loop over `getRunningAppProcesses()` and each `pkgList`, `getActivity().getPackageName()` is evaluated on every comparison.

I'll keep the `ActivityManager` in a field and assign it once in `onActivityCreated`, before the first refresh. By then `getActivity()` is available, and `onClick` can only fire after the view exists. I considered leaving `refreshDisplay` parameterless and caching the last `MemoryInfo` in a field. Passing the `MemoryInfo` in as an argument is simpler and makes the shared snapshot explicit. `onActivityCreated` passes `readMemoryInfo()`, and `onClick` passes the same object it used to compute `freed`. The own-package name goes into a local before the loop. The kill logic itself does not change: it skips the app's own package, calls `killBackgroundProcesses` on the others, and clamps `freed` at zero with `Math.max`. The field can be null only if `readMemoryInfo` runs before `onActivityCreated`. The only callers are that method and `onClick`, so that shouldn't happen.

A test should check two things. First, that after a boost the Available text matches the `availMem` of the reading used for the toast's freed amount. Second, that the app's own package is never passed to `killBackgroundProcesses`. It should also confirm the initial display still fills in Total, Available and Used when the activity is created.